On an upward-scrolling stage the hero cannot reach a row above that sits off to the side. Pressing up drops any walking direction, so every jump goes straight up. It also rises too little and too slowly to reach a row across the screen or to outpace the scroll. A jump taken while walking should keep its direction, and it should carry the hero far and high enough to land on a row above whose centre is across the screen.

Today `move` sets `speedX` only from the walk command: -WALK for 3, WALK for 4, otherwise 0. The up key is a command of its own, so a held jump has no sideways speed and the hero rises and falls in place. With `JUMP_SPEED` at -16 and `GRAVITY` at 4, the upward speeds run 16, 12, 8, 4, so the peak is 40 px. That is low, and there is no horizontal reach at all. I raise the take-off speed to -20, which gives a 60 px peak. With that, the hero falls back through a row 50 px up after 8 frames and through one 25 px up after 10.

For direction, I treat the hero as jumping while `pose == 2` or `frame > 0`. In that state a held up key keeps the sign of the current `speedX`. An explicit left or right still takes over. Releasing everything sets the way to 0, so the hero drops straight down. Jump movement uses its own faster sideways speed of 10, so 10 frames cover 100 px. That lets the hero reach a row whose centre is 128 px away. I considered adding a diagonal command instead, but the command is a single value, and reusing the momentum from take-off needs no new input. A walk of one frame before pressing up is enough to set the sign.

The test starts from the near end of the hero's row with the row above 128 px across and the row two up moved out of the way. It presses right for one frame, then up, and it should land on the row above within 10 frames.